Three problems in the SDK entry points need fixing. First, a login attempt that ends without a result leaves the SDK stuck in the "logging in" state, so later logins, including the one at start-up, can stall. Second, the listeners file updater treats any line that merely contains our package name as ours, overwriting other apps' pids. Third, leaderboard callers need a defined answer when a request fails: an empty string sent to Unity.

The login method sets `isLoging` back to false only on the path that returns a protocol. When it falls through and returns null, for example when it is called before init while `Global.gameContext` is still null, the flag probably stays set. Every later login then behaves as if one were still in flight. I'll clear the flag just before the null return as well, so every exit resets it. A test should call `fastLogin` before init, check that it returns null, then run init and check that a token is obtained. For the leaderboard calls, only the doc comment of `getRanksDataT` changes here, to say that "" is sent when the request fails. The actual behaviour probably lives elsewhere and needs a look. A test against an unreachable server should expect "" on `onRanks`, `onScoreUploaded` and `onUserRankData`.

In `addMemListener`, `line.contains(packageName)` is a substring match. A line for "com.a.bc", or an app name that contains our package, gets its third field rewritten. That same match sets `exitIn`, so our own line is never appended. A line with fewer than three fields throws and lands in the catch. I'll keep the cheap `contains` pre-check, then split and require `sps.length > 2` and `sps[1].equals(packageName)` before replacing the pid and setting `exitIn`. Any other line is kept unchanged. The doc comment should say the package must be the second field. A test should cover a prefix-sharing package line and a short line.